Suspend-style collectors and lambdas such as SendDelegate.emit return a homegrown `UnitValue.INSTANCE` when they do not suspend. Kotlin callers expect the real `kotlin.Unit` singleton, so identity checks and interop can misbehave. Non-suspended completions should return the standard Kotlin unit value.

Right now `emit` casts the incoming object to `EventData`, hands it to `send` on the `SuspendDelegate` held by `target.delegate`, and returns `UnitValue.INSTANCE` unless the result is `SuspendMarker.SUSPENDED`. In that case it passes the marker through. The problem is the non-suspended value. Coroutine machinery and Kotlin callers treat "finished with no result" as `kotlin.Unit.INSTANCE`. A separate `UnitValue` object is a different instance, so anything comparing by identity or casting to `Unit` on the Kotlin side probably sees the wrong thing.

I want the fix to use `kotlin.Unit` directly. Keeping `UnitValue` and making it an alias would still leave two objects around. The suspended path has to stay exactly as it is, so the marker still passes through untouched. This is not a one-file fix: the same return shows up across many `Function1` callbacks and collectors, and one of them even used `UnitValue.VALUE`. All of them need the same swap plus the import. A test should check that a non-suspending `send` makes `emit` return the very same object as `Unit.INSTANCE`, and that a suspending one returns `SUSPENDED`.